The state observers still go through CollectionUtils.Companion for error handling and for sizing lists. Observers across the app are being moved off that companion onto a flat set of CollectionUtils helpers, so this screen's call sites need to follow. The user data observer should keep its behaviour: the bank spinner lists Arabic or English names by locale, and errors still reach the shared error display.

Right now UserDataStateObserver builds the bank name list in two branches, and they differ only in whether they read getNameAr or getNameEn, chosen by whether LocaleHelper.prefs.getLanguage() equals "ar". Both branches size the ArrayList through CollectionUtils.Companion.collectionSizeOrDefault(banks, 10). On Result.Error the observer calls CollectionUtils.Companion.handleError. The other observers are moving to CollectionUtils.showError and CollectionUtils.isGpsEnabled as plain static calls, with no companion. For list sizing they inline the check, so I do the same here. That keeps this file consistent and stops it depending on a companion helper whose only job is choosing an initial capacity.

I inline the capacity as banks instanceof Collection ? ((Collection) banks).size() : 10, which needs a java.util.Collection import. The capacity only presizes the list, so the names it contains and their order stay exactly the same. If bankList is a Collection, its own size is used; otherwise the list starts at 10. The error path becomes CollectionUtils.showError(this.activity, exception). I still need to check that showError keeps the same user-facing handling that handleError had. A test should cover both cases: for "ar" and for another language, the spinner lists the right names in bankList order. It should also check that a Result.Error still reaches the shared error display.